The ad classes reach the main and worker threads through several overlapping helpers (ThreadManager, ThreadHelper, HandlerHub), and they read the current activity and context through AdEnvironment. This makes the threading model hard to follow. Every ad type should go through one thread helper and one app-state accessor, without changing when or where anything runs.

In InterstitialAd.showAd2, the show is posted through ThreadManager.runOnMain after a call to ThreadManager.SingletonHolder.getInstance(). Later, after the impression is reported, sourceTag is set from AdEnvironment.getActivityName(). The same jobs are done elsewhere under other names. ExpressAd, NativeAd and ConfigManager use ThreadManager. AdWaterfall and AdChanceTracker use ThreadHelper. AdsManager uses HandlerHub. NativeAdContainer2 even calls ThreadManager.getInstance() directly instead of going through the holder. I am folding all of these into ThreadHub and AppState.

The getInstance() call before runOnMain looks redundant, but it probably makes sure the singleton and its handlers exist first. I keep that call rather than dropping it. Behaviour has to stay the same: the interstitial still shows on the main thread, and sourceTag is still assigned after the impression report, so that report carries the previous value. Any remaining references to the old helpers elsewhere still need a look. A test should check that showInternal runs on the main looper and that the reported tag is the earlier one.